On this screen, the profile entry, the legal information entry and barcode handling do nothing. Their navigation helpers are empty stubs waiting for destinations that are now part of the navigation module. When a user taps Profile or Legal information, nothing happens. When a barcode is scanned, no barcode screen opens, even though the barcode, the signed-in flag and the store id are passed in. These three paths should open their screens again, the same way orders, sign-in and sign-out already do. The help desk and debug entries are not part of this.

Right now navToProfile, navToLegalInfo and processBarcode have empty bodies, apart from comments that name destinations that were not in the build. Other helpers in the same place, such as navToOrders and navToSignOut, already call navigate. The cause is simply that the profile, legal and barcode destinations were missing. Now they can be imported from app.navigation as ProfileScreen, LegalInformationScreen and BarcodeScreenDestination. ProfileScreen now delegates to app.account2.ProfileScreen under an alias, so I can use it directly.

I want to fill the stubs with each destination's own route helper rather than copy the names in the old comments. The old comments mention ProfileScreenDestination, LegalInfoScreenDestination and BrandIdScreenDestination, and those do not match what exists. Each object exposes routing differently. ProfileScreen is invoked as a no-args destination. LegalInformationScreen goes through asDestination(). BarcodeScreenDestination has buildRoute taking barcode, isSignedInUser and storeId. I need to check that buildRoute keeps the argument order the old comment used and that the types line up. I also need to confirm that ProfileScreen() resolves to the navigation object and not the account2 composable. The import order should keep that clear. navToHelpDesk and navToDebug stay stubs because their destinations are still held out.

A test should check that tapping the profile and legal entries pushes the matching routes. It should also check that processBarcode produces a route carrying all three values, including a signed-out user and the storeId passed through unchanged.